The sender test opens the design screen through Robolectric and never closes it. A picture load that screen started can then finish during whichever test runs next and disturb it. Every design screen a test opens should be shut by the test's end, so that tests stay independent of each other.

In SenderTest, I build DesignActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. With no handle on the controller, I can't drive the activity through teardown. Its picture loading can then outlive the test and fire during a later one. The fix is to keep the ActivityController, get the activity from it, and call close() once the final assertion on the address text has run. I'm not adding an @After hook or shared list here. This test opens only one design screen, so closing it inline at the end is enough.

One catch: if an assertion fails before the close, the screen stays open. That only matters when the test is already failing. The same cleanup is going into PrintJobsTest, CategoryTest and its companion helpers, SavedDesignTest and OfflineCategoryTest. The check I care about is that later tests in the same run no longer pick up stray loads.